The create/edit money screen has fallen behind the shared screen, dialog, list, banner, attachment and analytics APIs that the other screens now use. Because of the renames, the activity no longer builds against them. Bring it back in line so that it behaves as before:
- Save still follows connectivity.
- Dialog, banner and list callbacks still reach the view model.
- The attachment permission flows still work.
- Open and cancel analytics still fire for income, expense and bank transactions.
- Closing still plays the fade transition.

Like the account and payment-line screens, it should also redraw its bindings when validation errors are to be shown.

Today the activity overrides the connectivity callbacks `onNetworkAvailable` and `onNetworkLost`. The list callbacks are `onDeleteLine` and `onEditLine`, and the dialog callbacks are `onDialogNegativeClick` and `onDialogPositiveClick`. The banner callback is `onBannerStateChanged`. It calls `ScrollToViewRunnable`, `ActivityUtils.afterFinish` and `SelectContactActivity.newIntent`. It uses an analytics set named `trackIncomeCreateClosed`, `trackExpenseEditOpened` and so on. Those shared pieces have moved on. The other screens already use `onCancelled`/`onNegativeAction` for dialogs, `showConfirmDialog`, and Cancelled/Started analytics names. This activity has to follow, or it won't compile.

Most of the work is a faithful rename. The behaviour stays as it is:
- **Connectivity:** `onConnectionRestored` still hides the offline bar. `showOfflineBar` still calls super, clears `saveEnabled` and calls `invalidateOptionsMenu`.
- **List:** `onDeleteItem` and `onEditItem` keep calling `deleteLine` and reading `paymentLines` and `transactionData`.
- **Banner:** `onStatusChanged` still dismisses the contextual message only on DISMISSED.
- **Analytics:** the mapping is the same shape. Income becomes MoneyIn, expense becomes MoneyOut, and bank deposit and transfer share Transfer. Each has a create and an edit variant, with Cancelled on exit and Started on entry.

I'll also fix the comment that still names `onNetworkAvailable`.

The dialog rename needs care. The positive button now arrives through `onCancelled`; the account screen's comments say OK comes back as `onCancelled`. So my existing positive-click branches for "dateChangedWarningDialog" and the rest belong in `onCancelled`. The negative ones ("editTaxesDialog", "editAddressDialog") belong in `onNegativeAction`. Each must still forward to `binding.attachmentsView` first, so one dialog id can be handled in both places.

Several call sites change form rather than name:
- **Payment lines view:** it now exposes `currencyCode` and `countryCode` as properties.
- **Currency field:** it takes `errorMessage` as a property. The zero amount formatted in the base currency is still the value shown.
- **Toolbar navigation:** `setCloseNavigation` and `setBackNavigation` become receiver extensions, called inside the toolbar's apply block.
- **Click listener:** `ActivityClickListener` now takes a second argument. I'll pass 0, but I still need to check what that argument means.
- **Scrolling:** the scroll runnable becomes `DelayedRunnable(binding.scrollView)`, with the 300 ms `postDelayed` kept.
- **Finish transition:** rather than a shared helper, I'll call `overridePendingTransition` with the fade-in/fade-out animations directly after `finish()`.

The attachments view drops its permission-result entry points. For the storage request I'll call `startAddAttachment(writeGranted)`. For request code 30001 I'll call `launchPicker(writeGranted, cameraGranted)`, which the view now exposes publicly. Its second parameter is named `isImageType`, though, not a camera grant. I need to look at the picker code to confirm that argument is what it expects.

The account and payment-line screens each add a Boolean observer that calls `binding.invalidateAll()` to repaint error states. I'll add the same here as a property. Where it gets observed, probably against the show-errors LiveData in the view model, still needs a look. Otherwise the property does nothing.

Tests should pin down:
- Save is disabled while offline and re-enabled on restore.
- Each dialog id is routed to the right view-model dismissal through the renamed callbacks.
- The correct analytics event fires for each transaction type in create and edit mode, on both open and close.
- Edit and delete of a line hit the right position.
- Both permission request codes reach the attachments view with the granted flags.